When the registration screen cannot reach the server, it gets stuck. Loading states, loading districts and submitting the form all show a progress dialog. Their error callbacks do nothing, so the dialog never closes. The submit dialog cannot be dismissed by the user, so the screen is frozen with no explanation. Any failed request should close its dialog and tell the user they cannot connect. The feedback form has the same gap. Separately, a city name containing a space, such as "Navi Mumbai", should reach the server intact.

In `registerUser` I show a `ProgressDialog` marked not cancelable. I then build a `JsonObjectRequest` whose error listener, `RegistrationErrorListener2`, is constructed with only the activity and has an empty body. The state and district loads follow the same pattern. They use `RegestrationErrorListener` and `RegistrationErrorListener`, also built with only the activity and also empty. On any network failure the dialog stays up indefinitely, and for registration the user cannot even back out of it. The cause is plain: the error side never gets a handle on the dialog, so it cannot dismiss it.

I will pass the same dialog to the error listener that the success listener already receives, in all three requests. Each error listener then dismisses it and shows a long toast: "Cannot connect to Internet...Please check your connection!". I considered letting the listeners reach back into the activity for a dialog field. But the success callbacks already take the dialog as a constructor argument, and matching that keeps the two sides symmetric. I am keeping the two similarly named district and state error listeners as they are rather than merging them; the comment about that split still holds. The feedback screen's `sendFeedback` has the same issue, so its error listener gets the dialog too and its comment is updated.

While in `registerUser`, I noticed `cityName` is concatenated raw, while name, phone and address go through `URLEncoder.encode`. A city like "Navi Mumbai" therefore puts a literal space into the URL. I will encode it as well. The edge case is a `cityName` that was never set. `URLEncoder.encode` would throw on null, so I wrap it in `String.valueOf`, which sends the text "null" just as the raw concatenation did. The comment should say so honestly.

A test should pin down several things with the server failing. Starting the screen must produce the connection toast, which covers the states load. Picking a state must trigger the district load and then the same toast. Pressing register must produce the toast rather than hanging on the dialog. After pointing back at a working server and setting `cityName` to "Navi Mumbai", registration should finish the activity. The server should record the city with its space intact alongside the other fields. A matching feedback test should check the toast on failure and that the screen does not finish.